Several methods in the player activity assign a value to a local variable only to return or use it on the very next line. Examples are the Wi-Fi connectivity probe task builder, the probe's URL connection, and the lookup of video info from the intent extras. This is noise that static analysis flags. It should be cleaned up without changing behaviour, so the code reads more directly.

Right now generateWifiTestTask builds an anonymous TimerTask into a local named rs and then returns rs. Inside run(), a URL is stored in tmpUrl only so openConnection() can be called on it. getExtraVideoInfo pulls the extras Bundle into a local, reads the EXTRA_VIDEOINFO parcelable into videoInfo, and returns that. None of these locals is used a second time, so I can inline them: return the TimerTask directly, chain openConnection() on the new URL, and return getIntent().getExtras().getParcelable(EXTRA_VIDEOINFO) in a single expression.

Behaviour has to stay exactly the same. The rescheduling logic still cancels and rebuilds the task with the same two-minute interval. The connect timeout and the exception handling do not change. The generic getParcelable return type should infer VideoParam, so no cast is needed. A null extras Bundle would still throw, just as it does now. I'm doing the same cleanup in the sibling Obletra activity and a few other classes. There are no new tests; the check is that the project compiles and the connectivity probe and video-info paths behave as before.